The per-category screens (settings and badge) have no test showing they survive being destroyed and recreated, as on rotation or process restart. A category screen reopened after recreation should still show the same category: its title and its widget config. Without coverage, a regression here could go unnoticed.

The category screens test already exercises the settings and badge activities launched through DefaultIntentFactory, and checks things like the result code. Nothing yet checks what happens when Android recreates one of those activities. On recreation the activity gets rebuilt from its intent and saved state. So if either screen reads the category only during first setup, or keeps it in a field that is never restored, the recreated screen could lose track of which category it belongs to. How each activity resolves its category still needs a look.

I want a test that adds a "Work" category, builds each activity from the factory's intent, and calls setup() then recreate() in Robolectric. For SettingsActivity it should check that the title is still "Work Settings". For BadgeActivity it should check that getWidgetConfig().id still equals the category's id. Checking these user-visible values is better than poking at internals. If the test fails, the activity code will need fixing as well.